Several fields on the APM app configuration are named after things they do not hold. The field the reporter reads as its URL blacklist regex is called customDomain. The whitelist regex lives in fallbackIp. The HTTP sampling divisor parsed from the server's "logPer" key is stored as uploadConfig.concurrency. Anyone reading the reporter's filtering or sampling logic is misled about what is configured and where it comes from. The configuration fields, and the code and comments that use them, should carry the same names as the server keys they are filled from. Behaviour should not change.

Today ApmDataReporter builds blackUrlPattern by compiling config.customDomain and whiteUrlPattern by compiling config.fallbackIp. An empty value or a PatternSyntaxException leaves each pattern null, and the compile failure is logged under the blackUrlRegex and whiteUrlRegex names. The config provider fills those two fields from the "blackUrlRegex" and "whiteUrlRegex" keys after Base64 decoding. The sampling in shouldReport reads uploadConfig.concurrency, which the provider clamps from "logPer". The log messages and the server already use the right words. Only the Java field names are wrong, and that is what makes the code confusing.

I want to rename the fields in AppConfig to match the server keys: blackUrlRegex, whiteUrlRegex and uploadConfig.logPer. Adding comments to the old names would also document the meaning, but every call site would still read as "compile the custom domain as a regex". Fixing the names removes the mismatch everywhere at once. The compiler will flag every reference to a removed field, which makes the rename hard to get half right. WsHttpCollectEngine compiles its exclude and include patterns from the same two fields, and AbsConfigProvider writes them. Both have to follow. Other readers of AppConfig probably need a look as well, since the wider config cleanup also touches hijackCheckPolicy, hansConfig, moduleStatus, packageSuffix and the host rule fields.

In shouldReport, the logic has to stay exactly as it is with the new name. A value above 100 or at most 0 is written back as 1. When it is 1, the method returns true early, because count % 1 is never 1 and no target would ever be picked otherwise. When the count modulo the value is 1, the method draws a random offset in 0..logPer-1 and adds it to the current count. The provider already clamps to 1..100, so the reset mostly matters for values set by other means. The Javadoc and inline comments that say "concurrency" need the same rename so they keep describing the code.

Tests should pin down that behaviour is unchanged. With logPer 10, exactly one HTTP record per block of ten is reported. With logPer 1, or with an out-of-range value, every record passes. Navigation and resource records always pass. An empty or invalid blackUrlRegex or whiteUrlRegex leaves the corresponding pattern null instead of throwing.